The BLE manager's scan methods are misleadingly named. `refreshDevices()` only stops scanning. `clearDevices()` is documented as clearing the scanned devices and starting a scan. `isDeviceKnown()` is used to answer whether a device is connected. Callers, especially the group screen, read as if they refresh the device list when they actually halt the scan. Rename the methods so each name says what the call does, with no behaviour change.

In the group fragment, every rescan path follows the same order: the rescan button handlers, the `AppState.startScan` path, and the 1001 "restart the scan" message. Each sets `AppState.scanInProgress`, calls `bleManager.refreshDevices()`, drops any queued 1000 message, calls `clearAndRescan(true)` (visible in two of the paths), and posts 1000 again after 10000 ms. The teardown path calls `refreshDevices()` only when `isMeshController()` is false. The interface Javadoc says `refreshDevices` "Stops scanning", and the controller's version returns early while `busy` and otherwise forwards to the active device. So the name hides that this is the stop half of a stop-then-rescan sequence. I am renaming rather than adding a wrapper or keeping deprecated aliases. The interface is internal, and a second name would keep the confusion alive.

I'll rename `refreshDevices` to `stopScanning`, `clearDevices` to `startScanning`, and `isDeviceKnown` to `isDeviceConnected` on `MonsterBleManager`, then update every caller. That covers this fragment, `ConnectGroupController`, `GroupConfigTask`, `GroupConfigController`, `TBEzplayFragment`, `TabMainFragment`, `ModelListSelectFragment` and `MonsterBleController`. The implementing classes have to change as well, and the compiler will flag any I miss. Call order, handler message codes and delays all stay exactly as they are. There is no logic change, so a build plus a check that the rescan-then-refresh sequence still posts 1000 once is enough.